The preference category row depends on a view holder type imported from an unclear package, `g1`, and reads its row view through a one-letter field `a`. It should use the standard AndroidX preference view holder and its `itemView`. That way the white background and text styling keep working against the real library API.

Right now `PreferenceCategoryView` imports `PreferenceViewHolder` from `g1` and takes the row view through `holder.a`. The class already extends `androidx.preference.PreferenceCategory`, so its bind override should take the AndroidX `PreferenceViewHolder`. That type exposes the row as the public `itemView` field. Once the odd `g1` type is gone, this code probably won't compile, or the bind callback won't match the superclass. The fix is to swap the import to `androidx.preference.PreferenceViewHolder` and replace both uses of `holder.a` with `holder.itemView`.

The rest of the logic stays the same. Every row gets the `#ffffffff` background, and the text size of 18 is set only when `itemView` is itself a `TextView`. If the row is some other layout, it still gets the background and no text styling, as before. Other files in this cleanup rename binding fields to match the layout ids.

A test should bind a category row and check two things: the background is white, and a `TextView` row gets size 18.